The strike row in the mixed item adapter reads its validity dates into holder fields named validFromView and validUntilView, which the row's view holder no longer matches. The start date belongs in the row's subtitle and the end date in its price slot, so the adapter builds and rows show both dates again.

When binding a strike item, the adapter takes strike.validFrom and strike.validUntil and formats each one. It uses the zone held in adapter.host; in mode 1 that zone serves both dates, with MEDIUM for the date and SHORT for the time. It then writes the text into holder1.validFromView and holder1.validUntilView. Each block sits in a try that quietly swallows NullPointerException, so a missing view or date just leaves that field blank. The holder used for this row probably exposes its text views as subtitleView and priceView instead, so these two names no longer resolve.

The smallest fix is to point each block at the holder's existing views: the start date goes into subtitleView and the end date into priceView. The formatting, the TimeZone cast on host and the swallowed exceptions stay as they are. I should check other uses of holder1 in this adapter for the same stale names. A test should bind a strike item and check that the formatted start text lands in subtitleView and the end text in priceView, for the mode-1 zone case.